The resource helper exposes its Resources accessor under the awkward name getResources2, and the preference helper does the same with getSharedPreferences2. The trailing "2" carries no meaning, reads like a leftover, and makes callers guess whether some other, "real" version exists. We want these accessors to carry their plain, expected names, so the utility classes read naturally and anyone reaching for Resources or SharedPreferences finds them under the names they would expect. Behavior must stay exactly the same.

In ResourceUtils, getResources2 simply returns getAppContext().getResources(). Every other helper in the class goes through it: getStringResource, getScreenHeight, getScreenWidth, getStatusBarHeight, dpToPx and spToPx. PreferenceUtils has the same pattern. getSharedPreferences2 opens the named file in MODE_PRIVATE, and getEditor and getPreferenceValue call it. The numeric suffix adds nothing, and why it is there is unclear. The fix is a pure rename to getResources and getSharedPreferences, with the bodies left untouched.

I could keep the old names as deprecated delegates. But the callers I know of are inside the project: these two classes and the Kotlin Constants.needForceLogin, which reads R.bool.force_login. Updating them directly is cleaner than leaving aliases around that would keep the confusing names alive. ResourceUtils is not an Activity or Context subclass, and the methods are static, so a static getResources() here does not override or shadow anything. The same goes for getSharedPreferences in PreferenceUtils. Call sites already qualify the call with the class name or sit inside the class, so they will resolve to the static utility.

Beyond the call sites I know about, I still need to search the whole project for other references to getResources2 and getSharedPreferences2, including Kotlin files and any reflection or string-based lookups. Any direct call I miss will fail to compile. No tests are needed for the logic itself because it does not change. A build that compiles, plus a quick check that dpToPx and needForceLogin still return the same values as before, is enough to pin the rename down.